Opening the main screen from a link or notification with a malformed numeric value can crash the app instead of being ignored. Separately, the search-navigation method hardcodes a tab index. The app should survive bad input, and tab selection should read clearly and stay correct if tabs move.

In moveSearchFragment I pass the literal 3 to both fragmentTransaction and tabBar.setTabSelected, and I index itemsTitles with it. The class probably already has a DISCOVER constant for that tab. Using it in all three places keeps the fragment, the title and the highlighted tab in step, and it won't silently break if the tab order changes. I still need to confirm that DISCOVER equals 3, so behaviour stays the same.

Around line 375, a try block resolves a class and starts an activity with FLAG_ACTIVITY_NEW_TASK. Only ClassNotFoundException is caught. Something in that block probably parses an incoming string as a number, so a bad value throws NumberFormatException and crashes. I'll add it to the same multi-catch instead of validating up front, because the current handling just prints the stack trace, which is an acceptable fallback here. A test should feed a non-numeric value and check that the activity neither crashes nor navigates.